Several test helpers each repeat the same loop that drains a Robolectric activity's started intents to find the one naming a given screen. This happens in the StartApp login flow, in MainActivityTest, and inside awaitStarted. The copies drift, and the login flow's empty-bodied while loop is hard to read. This one lookup should live in a single shared place in the test harness that all callers use.

Right now StartApp signs in and then drains shadowOf(main).getNextStartedActivity() in a while loop with an empty body. It stops at the first intent whose component class is CoreActivity, or at null. MainActivityTest does a similar drain but asserts that no started intent names CoreActivity. awaitStarted in AppHarness has its own version inside the await lambda. All three answer the same question: which intent, if any, did this activity use to start this screen?

I'll put that question in one static helper on AppHarness. It returns the matching intent or null and drops any non-matching intents it passes. awaitStarted then just polls it. StartApp replaces its loop with a call to the helper, which lets it drop its shadowOf import. MainActivityTest asserts the result is null. One difference is worth noting: intents queued after the match are left for later calls. This is how the StartApp loop already behaves.